The XML-log check in NGCustomImpLoggerTest only asserts that the level and the message text both appear somewhere in the file. It can pass even when a message was logged at the wrong level. Each message should be checked against the level on its own line.

Today mainWritesConfigAndTwoXmlLines reads all of XML.log into one string. It then checks that " INFO " and the first message both occur anywhere in it, and likewise " ERROR " with "message= error ok jorin]". Since the "LOGGER INITIALIZED" line and the other entry share the file, the level token can come from a different line than the message. The fix is to find the line that carries each full bracketed message and assert that this same line contains the expected level. LogMessagesTest already has a lineWith(log, text) helper that returns the first line containing the text, or null.

I'm moving that helper into NGCustomImpLoggerTest next to read, where LogMessagesTest already takes LOGS and read from. Copying it instead would leave two versions to drift apart. LogMessagesTest then imports it statically and its own copy goes away. One catch: if no line matches, lineWith returns null, and calling contains on it throws a NullPointerException instead of giving a clear assertion message. That still fails the test, so I'm accepting it. I'm also matching the full "[userId=1, requestId=2, sessionId=3, ...]" text for the error line, so it can't match some other entry.